Several methods on the common-events DAO have names that don't match what they do. The method that deletes a row is called insertEventWithSmallestId. The one that clears the table is called getEventsByType. The one that only reads the oldest row is called deleteAndReturnEventWithSmallestId. Because of this, insertEventWithLimit reads as nonsense and callers are easy to misuse. The names should describe what each method actually does, with behaviour left unchanged.

In the implementation class, insertEventWithSmallestId runs a DeleteErrorEventCallable on the given entity, and the interface doc already says "Deletes the given row". getEventsByType runs DeleteAllCallable. deleteAndReturnEventWithSmallestId only issues a SELECT for the row whose id equals MIN(id), and on an empty table it matches nothing. So in insertEventWithLimit the pruning loop reads like it deletes and then re-inserts the oldest event. What it really does is fetch the oldest event and then delete it. The bodies are fine. Only the names are wrong, so the fix is to rename them to deleteEvent, deleteAllEvents and getEventWithSmallestId. I'm not adding wrappers, and I'm not making the "delete and return" name true by changing the query, because that would alter behaviour the loop already depends on.

The interface and all three overrides have to change together, along with the two calls inside insertEventWithLimit. Anything else that calls the old names, such as repositories or tests, probably needs updating too and still needs a look. A test should cover these cases:
- With more than limit − 1 rows, insertEventWithLimit removes the oldest rows first and counts them per sessionId.
- getEventWithSmallestId returns null on an empty table.
- deleteAllEvents empties the table.